OverviewViewModel still uses the old names for its state and effect streams (stateSubject, effectSubject and the states() override), while other view models such as FirstNameViewModel are moving to viewState and viewEffects. This mix makes the screens harder to read and to maintain, and the overview screen drifts away from the convention. I want the overview view model on the same naming, with the stream its screen observes exposed as viewState2(). Its behaviour must not change: the same loading, success, error and link-fix emissions, in the same order.

Today OverviewViewModel pushes everything through stateSubject and effectSubject. The init block emits a LoadingState so subscribers see loading before data arrives. The loaders for Thuis, Prepaid and PostPaid, the linked-subscription loader and the input handler emit SuccessState or ErrorState. Banner handling (dismiss, hide, NPS survey, matched subscriptions, link result) reads stateSubject.value and writes back a filtered or changed copy. fixLinkedSubscription emits LinkFixedPending, then either SuccessLinkFixedSubscription or LinkFixedInitial on effectSubject. The public stream is the states() override, which wraps super.states() with withOverviewRefresh().

The need is consistency, not a bug in the logic. FirstNameViewModel is moving from state and events to viewState and viewEffects, and the overview model should use the same vocabulary. The names it uses are probably inherited from a shared base view model, so if that base is renamed as well, this class has to follow or it stops compiling. I still need to confirm where these members are declared before I rely on that.

I am doing a straight rename at every use: stateSubject becomes viewState, effectSubject becomes viewEffects, and the override becomes viewState2(), which still calls super.viewState2().withOverviewRefresh(). There is a cheaper route: keep stateSubject as a local alias property that forwards to viewState. I reject that because it leaves two names for one subject in the same file, and that split is exactly what this work removes. A rename also keeps every `when` over the state value identical. That includes the null, LoadingState and ErrorState arms that return Unit, so those paths stay no-ops exactly as they are now.

The edge cases are about keeping order and identity. The init emission has to stay on the same subject the screen subscribes to, or the first frame loses its loading state. The Refresh action emits LoadingState before it invalidates stores. The link-fix effects must keep their sequence on viewEffects, and the empty-result branch must still call removeMatchedSubscriptionsItem after LinkFixedInitial. The override must keep withOverviewRefresh. If I dropped it, or called a differently named super method, subscribing would no longer reload the overview data. The KDoc says every subscription reloads, so I am updating it to name viewState2() as well.

Outside this file, whatever screen subscribes to states() on this model has to switch to viewState2(). That probably means the overview fragment or activity, plus any tests that call states() or use stateSubject or effectSubject directly. A project-wide search for those three names on OverviewViewModel should catch them. Any other subclasses of the same base need the same treatment, but each is a separate rename.

Tests should pin down the behaviour, not the names. A fresh model subscribed through viewState2() first sees LoadingState. Subscribing triggers the overview reload, and a Refresh input emits LoadingState again before new data arrives. Dismissing the NPS survey or the link banner removes only that item from a SuccessState, and does nothing while loading or in error. For the link fix, viewEffects emits Pending and then Success when subscriptions come back. It emits Pending and then Initial for an empty result, and the matched-subscriptions item disappears in that case. It also emits Pending and then Initial on an error.